The view-binding classes look up every child view through a helper called `f.l`. The name says nothing about what the helper does, so anyone reading a `bind` method has to trace it to learn that it finds a child view by id. The lookups should read plainly as child-view lookups across all these bindings, and their behaviour should stay the same.

In `ChooseLanguageActivityBinding.bind`, each view (ivBack, ivNext, rclLanguage, toolBar) is fetched through `f.l(id, rootView)` and cast to its type. A null result breaks out of the `missingId` block, and `id` still holds the id of the view that failed. The comment above those lookups names `f.l` too. The call works fine, but the name is opaque. I'm renaming the helper to `findChildViewById`, which says what it does, instead of leaving `f.l` and explaining it with a comment at every call. The same call pattern appears in many other bindings: ActivityLanguageBinding, FragmentCreatedBinding, ActivityCrossNewBinding, ActivityMyProjectBinding, ActivityFavouritesBinding, ActivityShopFontBinding, and probably more.

This is a pure rename, so nothing may change in behaviour. The argument order stays (id, rootView), the casts stay, the lookup order stays, and the first null still decides which id the error names. The helper's declaration needs the same rename, and I still need to search the project for any remaining `f.l` callers so nothing fails to compile. I also need to update the comment here so it names the new method. A good test inflates a layout with one view missing and checks that the reported id is the first missing one, the same result as before.